The countdown on the confirm dialog's buttons runs one second behind: it shows 4 right away instead of 5, ticks down to 0 and enables the button before the countdown ends. When no label is passed, the countdown text also probably loses the button's layout label. The countdown should read correctly and keep the label.

In the timer's onTick, the remaining seconds come from millisUntilFinished / 1000. Integer division truncates, so 4999 ms shows 4, and the last tick, under 1000 ms, reports 0. updateCountdown probably treats 0 as finished and enables the button before onFinish runs. I will round up with (millisUntilFinished + 999) / 1000. Then 4999 shows 5 and anything under 1000 shows 1, so only onFinish enables the button. I prefer this to clamping the truncated value at 1, because clamping still shows 4 at the start.

There is a second problem. When positiveText or secondaryText is empty, the layout's text is kept, but the field stays empty. updateCountdown probably builds its label from that field, so the layout text would be lost. In that case I will copy the button's current text back into the field. A test should check 4999 ms gives 5, 999 gives 1, and an empty label keeps the layout text.